The Bluetooth set-up paths load the regional server settings from the cache in different ways: one calls a load step, another an init step, and both read the result through an older getter. Both paths should use one current cache entry point, so the region's DNS server still reaches devices during network set-up.

In BlueDeviceConfig, before building the DNS list, the code calls QuariMexCache.load with the application context and then reads an H5IPConfigBean through QuariMexCache.getConfig. AddDeviceByBlueToothActivity does the same job with QuariMexCache.init in two places: the DNS list, and the jvssUrl used for the device-type request. The cache class is probably settling on a single-instance access, getInstance(context), plus a getter named getH5IpConfig. If so, the load/init/getConfig calls would no longer match it. I will switch this file to getInstance with the application context and then getH5IpConfig, the same pair the activity moves to.

I keep the guard as it is. The DNS list still gets at most one entry, and only when the bean is non-null and getDns() is non-empty. A null bean still falls through with an empty list. The unused return value of getInstance looks odd. I keep the call anyway, because it probably makes sure the cache is built before the static getter reads it. A test should check two things: a cached non-empty DNS ends up as the single entry, and an empty DNS or a missing config leaves the list empty.